The local-settings screens (advanced, work mode, work parameters, overvoltage, overfrequency, reactive scheduling, home, server and others) subscribe to the inverter's shared reply streams each time they query parameters. Every subscription stays alive until the fragment's view is destroyed. Re-querying while on a screen therefore leaves several live listeners on the same stream, and each reply is processed once per earlier query. The views get updated repeatedly and the work piles up. Each screen should react to a reply only through the listener from its most recent query, while still stopping everything when the view is destroyed.

Right now every `doQueryParams` sends a read request, for example `presenter.query("95")`, `readComm4053`, `readOverVoltagePowerReductionSetting` or `query("B1")`. It then subscribes to a long-lived subject on `InverterDataHandler` or the channel handler, such as `workModeSubject`, `workParam2Subject`, `mapSubject1/2/3/7/8`, `batteryOnOffSubject` or `serverRouterSubject`, composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Those subjects are shared. A second query does not cancel the first subscription, so after N queries each emission runs the consumer N times. The comments in the code even say that each query adds a subscription that lives until the view is destroyed. That is the cause of the accumulation.

I want a lifecycle transformer on the shared base class that all these fragments use, `bindUntilNextQuery()`. It ends a subscription either when the next query starts or when `DESTROY_VIEW` fires. I could dispose of a saved `Disposable` in each fragment instead, but that would repeat the same bookkeeping in a dozen places, and some screens subscribe to two or three subjects per query. One transformer keeps the call sites to a single line and keeps the view-destroyed guarantee. That guarantee matters because unbind nulls the view fields. The "next query" signal has to fire before the new subscriptions are made, so it probably belongs at the start of the base query path. I still need to check where that entry point is. Otherwise the new subscription would kill itself, or the old one would survive.

Several things have to change together. The now-unused `FragmentEvent` imports go, the comments are reworded to say "next query or DESTROY_VIEW", and I need to confirm every remaining subscriber inside a `doQueryParams` body is moved over, including the version-gated `pcuVersion` branches. A test should pin down three things. Querying twice and then emitting once on a subject invokes the consumer exactly once. A reply emitted after `DESTROY_VIEW` is not delivered. A subscription created in the current query still receives its reply.